If I change an order line in the order view, for example setting it to sold out, and save it, the Ordre tab afterwards has no proper order to work with, so editing it further (such as saving a note) goes wrong. After a line is saved, the order view should hold the current order, stay editable, and still tell other views that the order changed.

Today onOrderLineUpdated takes the order out of the saved line, calls initMapper with it and publishes it on orderUpdatedTopic. The line that comes back from saving does not carry its order, though, so the mapper gets reinitialised and the topic gets a publish without a usable order. That also breaks the line presenter's refetch, which depends on that publish. A later save of the order, like a note, then works on bad data. I can't rely on the line for the order. The mapper still has the current order's id, so I'll fetch the order again through orderResource.getOrder with user.getAgencyId().

The fetch should run off the UI thread the same way the other calls here do. I'll inject a BusyTask<OrderEntity, Long>, set it up in the initialisation next to updateOrderTask, and start it with runWith on the mapper entity's id. On success I call initMapper and publish, the same two steps the handler does now, just with the fetched order. I'm not adding a failure handler for now. The test should mark a line sold out and save it, check that the published order has the right id, and then save a note in the order view and confirm that the note shows up in the order log.